PlaybackInfo packs its constructor assignments onto one line and its toString body onto the same line as the signature. This is inconsistent with the formatting style being applied across the codebase, and it makes the class harder to read and to diff. It should follow the one-statement-per-line, braced-block convention, with no change in behaviour.

Right now the PlaybackInfo constructor sets isTimeShifted, duration, elapsed and position in four statements joined on a single line. toString is a one-line method that returns "PlaybackInfo{shifted=…, duration=…, position=…}". Both work. The problem is only style: the neighbouring classes are getting the same treatment, such as ScanServiceClient's constants and Command, TimeShiftInfo and SubChannelInfo, so this file would be the odd one out. I'll put each assignment on its own line and give toString a normal multi-line body.

I'm deliberately leaving semantics alone. toString still omits elapsed, the string text stays identical, and the field order is unchanged. Any logging or test that compares that string must keep passing. No callers need updating because the signatures don't change. A test only needs to confirm that the constructor still stores all four values and that toString output is byte-for-byte the same as before.